The journey planner's destination step does not work as a destination input. It only forwards to a generic stop-search screen, so the place a user picks is never stored as the query's destination. Users should be able to enter or choose a destination, have it become the query destination, and return to the parameters screen.

Today StopSource extends BaseFragment. In onActivityCreated it shows AuskunftManager.getProvider(21), logs as "StopSource", and never records a choice. The origin side probably already uses LocationInputFragment, which handles the input views and the result flow. So I base StopSource on that class too. In setupViews I call initFromVbaConfig with the R.string.title_Ziel title, index 2 and the current AuskunftManager.getZiel(), so an existing destination is filled in. The log tag becomes "VBAZiel" to match.

In createResultFragment I take the first element of getZielItems(), cast it to Place2, set it with setZiel, and return getProvider(10) to go back to the parameter screen. One edge case: an empty item list would throw, so I still need to check that the base class only calls this hook after a selection exists. I should also confirm that provider 10 is the parameter screen. A test should pick a destination and check that getZiel() holds it and that the parameter screen shows next.